The JalleTorStory fragment's click callbacks (comments, empty list, finish screen) and their sibling handlers implement an unclear one-argument function interface, dj.l_2, and return an unclear unit value, qi.x_2.a. That makes them awkward to pass wherever a Kotlin lambda taking one argument is expected, and hard to read. They should plug in directly as standard Kotlin single-argument functions that return Unit.

FragmentActionCallback picks one of three presenter calls by kind: showComments for 0, showEmptyList for 1, and finishScreen for anything else. Each branch casts the argument to a View and then returns qi.x_2.a. Its interface is dj.l_2, and I can't tell what that type is beyond the fact that it is some one-argument invoke. Callers that expect Kotlin's Function1 can't take these objects without an adapter. I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and leave the dispatch on kind and the presenter calls as they are. I considered keeping dj.l_2 and writing an adapter, but that adds a layer without fixing the readability.

The same switch has to happen in the sibling handlers: FragmentViewCallback, the three JalleTorStoryFragment listeners, ResultSetupHandler and ComponentListHandler. Otherwise they stop matching the call sites. The places that build these objects, and any remaining uses of dj.l_2 or qi.x_2, still need a look. They probably pass through untouched, but they have to type-check against Function1.

A test should invoke each kind with a View and check two things: that the expected presenter method is called, and that the result is Unit.INSTANCE. It should also cover the default branch with an unlisted kind.